HttpClient's get and post methods release their streams and connection only when everything succeeds. If a GET comes back with a 4xx/5xx status, getInputStream throws and the connection is never disconnected. The same happens when a POST fails while writing the body or reading the reply. Over time these leaks can pile up, especially since callers retry failed POSTs. Every request should close its streams and disconnect on every exit path, whether it succeeds, fails or throws. The public behaviour must stay the same: the same return values and the same exceptions.

Right now get calls getResponseCode, reads the Content-Encoding header, calls getInputStream, wraps it in a GZIPInputStream only for an exact "gzip" value, and reads the body. Only after that does it close the stream and call disconnect. The comment already says getInputStream throws IOException for a 4xx/5xx code, so on that path the cleanup is skipped. A failing readStream or a GZIPInputStream constructor that rejects the data skips it too. post has the same shape. It gets the output stream, writes the UTF-8 content, reads the code, and reads the body only for 200. It closes os and the input stream and disconnects only at the end. Any throw from getOutputStream, write, getResponseCode or readStream leaves os open and the connection alive.

I'll wrap everything after the request setup in try/finally. The finally block closes whatever streams are non-null and always disconnects. Each stream variable is declared null before the try so the finally can test it. A plain try/finally keeps the code in the style the file already uses. Try-with-resources would also fit this JVM code, but the project probably targets an older Android/Java level, so I won't rely on it. I don't want a catch that swallows or wraps exceptions either. Callers like PostTask depend on the exception reaching them so they can try up to three times, and SimplePostTask passes it to onFailure.

Edge cases: in get, if the GZIPInputStream constructor throws, inputStream still points at the raw stream, so the finally closes that. If getInputStream itself throws, inputStream stays null and only disconnect runs. In post on the 200 path, the input stream is closed inside the try and again in the finally. A second close on these streams should be a no-op, but that's worth confirming. The return inside the try still runs the finally first, so nothing changes for callers. get still throws on error codes, and post still leaves body null for anything other than 200.

A test should drive a connection that returns a 404 on get and check that the exception still reaches the caller and disconnect is called. For post, it should make the write throw and check that os is closed and the connection disconnected. It should also confirm that a normal 200 response still returns the body with everything closed.